In ListenAgainView's date cell setup, the local variable holding the "today" label TextView (view id cell_today) is called isToday. That name reads like a boolean flag, not a view, which makes the visibility logic misleading to read and maintain. Give it a name that says it is the label view. Behaviour must not change.

In the cell binding code, four TextViews are looked up from the cell view: cell_date, cell_week, cell_sub_week and cell_today. The last one is stored in a final local named isToday. In the branch that shows subSubWeek and hides subWeek, it is made VISIBLE. In the else branch it is set to GONE. Seen next to the date check, isToday.setVisibility looks like a call on a boolean result. Readers could easily mistake it for the condition itself. Renaming it to todayLabel matches what it is, a label view, and sits better beside the other view names.

This is only a rename of a local, so it touches the declaration and the two setVisibility calls. Nothing outside this block can refer to it, though I should check the anonymous scope for any other use before compiling. No logic, ids or visibility values change. A test does not need new assertions. An existing UI check that the today label shows only in the first branch should still pass.